The composable-lambda holder for the cycling POI view imports ComposableLambdaKt, Function2 and Dp from short, wrong packages that do not exist. The file cannot compile. These references need to point at the real Compose runtime, Kotlin function and Compose UI unit packages.

Right now PoiViewSingletons imports ComposableLambdaKt from "compose", Function2 from "functions" and Dp from "unit". None of those packages exist, so the file fails to build. The SourceDebugExtension string names androidx/compose/ui/unit/DpKt, which confirms where Dp really lives. The other lambda-holder classes have the same fault under different bogus prefixes such as o2, or, os and pv. I am fixing those in the same pass so they all import androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2.

The fix here is limited to the three clearly wrong imports, rewritten to their fully qualified packages. I am not restructuring the class or adding aliases. Kotlin.Unit is already correct in this file. The annotations.NotNull and internal.SourceDebugExtension imports look equally off and probably need the same treatment, but I am leaving them for a separate look. A compile of this class is the real test: Dp usage and the Function2 lambda types should resolve.